Every register test (Dreamkas, SRRA, Incotex, MSPOS, Port and the others) carries its own private copy of the same helper. It builds a good with an id, name and price, 20 VAT, the first payment subject, visible, mark type UNKNOWN, and saves it. The copies have already drifted in name and in what they return. I want a single shared way to seed goods for the sale-flow tests, so that one change to how a test good is set up reaches every register test at once.

In the Dreamkas test, a private static good(id, name, price) fills in a NomenclatureDto with a fixed VAT of 20, PaymentSubjectDto.values()[0], visible true and MarkTypeDto.UNKNOWN, then saves it through NomenclatureDao.insert2. It returns void, so the test reads the goods back with findById("7") and findById("8"). The other register tests have near-identical copies. Some are called goods. Some return the object they built, and Port's returns what findById gives back. This is pure duplication. The tests already share StandInAccount (the MSPOS test calls StandInAccount.dropAppStatics()), so that is the natural home for one static good helper. A JUnit base class would also work, but it would mean reworking every test's setup for no gain.

The shared helper has to return a NomenclatureDto, because SRRA chains .getId() on the result and Incotex and MSPOS use the result directly. Dreamkas can just ignore the return value and keep its findById lookups. Port used to get the reloaded row back. Whether the inserted object is good enough there, or Port should look the row up itself, still needs a check. The defaults have to stay exactly as they are (20 VAT, first payment subject, visible, UNKNOWN mark) so that receipt totals and tax handling do not shift.

After that, every private copy goes, and so do the imports that become unused. In Dreamkas that is MarkTypeDto and PaymentSubjectDto. NomenclatureDto and NomenclatureDao stay, since findById and the cast still use them. No new test is needed. The existing sale flows with ids 7 and 8 and their fixed prices should pass unchanged, and that is the proof.